The class holding the app's context and device settings is called FragmentNavigationLogger, though it has nothing to do with fragment navigation. QueuedRequestStep and the other classes that use it should refer to it by an accurate name, so readers are not misled about what the host object is.

QueuedRequestStep keeps a host field typed as FragmentNavigationLogger. It receives it in the constructor and reads it in apply along with the session, extras and requestId. Other callers, such as CapabilityTask, cast their payload to the same type. They read its context and a settings2 field, a DeviceInfo2, to check Wi-Fi features, language and total memory. Nothing there is about fragment navigation. The type works as a general app-event and device-info holder, so the old name is wrong. I am renaming the type to AppEventLogger and its settings2 field to settings, and updating every use together.

In this class the change is only to types: the field, the local in apply, and the constructor parameter. The parameter and local names (fragmentnavigationlogger) stay as they are. I leave them to keep the change small, though they could be tidied later. No behaviour should change. Every cast site and every settings2 read elsewhere has to move in step, or the code won't compile. A successful build plus the existing tests for request queuing and capability checks should be enough to confirm it.